The Java glue between the game and the Cocos2d-x engine reads like a cipher. Every call into the engine activity and helper goes through one- or two-letter methods, so nobody can tell at a glance what is called: the current instance, the keyboard toggle, the loading overlay, the permission prompt or the GL thread. The wallpaper save dialog takes its texts from single-letter fields of an unclear resource class. We want these calls, and the wallpaper message strings, referred to by descriptive names everywhere the app uses them, with no change in behaviour. This should make the bridge code safe to read, review and extend.

Today NativeBridge reaches the engine through names that say nothing. Cocos2dxActivity.V() returns the running activity. U(flag) and k0(isOn) set the custom keyboard and keep-screen-on. Y() is the long-operation overlay, with d(...) to show it and c(...) to hide it, and a0() supplies the root layout. Z().i(callback) asks for storage permission. X() gives the GL surface view holding the Cocos2dx edit text. i(title, message) shows a dialog. On the helper side, Cocos2dxHelper.A(runnable) posts work to the GL thread and Cocos2dxHelper.i() returns the activity, or null before one exists. The wallpaper dialog reads its strings from org.cocos2dx.lib.A_2: f and a on success, d and b on failure. Every reader has to work out these meanings again, and comments such as "through activity.i" only repeat the puzzle.

The fix is to give the engine classes real method names and move every caller to them: getInstance, setUseCustomKeyboard, setKeepScreenOn, getLongOperationUI with show and hide, getRootLayout, getPermissionRequester().requestPermission, getGLSurfaceView, showDialog, and on the helper runOnGLThread and getActivity. For the strings I want the app's own com.ralverex.R entries, named wallpaper_saved_title, wallpaper_saved_message, wallpaper_failed_title and wallpaper_failed_message. That means importing R and dropping the A_2 import. I have to keep the pairing exactly. Success currently shows f as title and a as message, and failure shows d and b. Those four resources must exist in the app module with the same texts, so that needs a check.

I could keep the short names and add readable wrappers or comments beside them. That would leave two ways to call the same thing, and the cryptic ones would keep spreading. A straight rename makes the old names vanish, so the compiler finds every caller I miss. That is the cost too: every file calling the old names must move at the same time. Besides NativeBridge, that covers NativeCallbackHandler (which also uses A_2), LocalNotificationManager, GooglePlatformHelper, RatePromptHelper, PurchaseController, FirebaseAuthController, FirebaseAuthPlatform and the PlatformJobsTest test. There are probably more that the build will turn up. The billing client calls in PurchaseController are a separate library, so I leave them alone.

Behaviour has to stay identical, so I only swap names and keep argument order and control flow. displayLoadingIndicator still passes the activity, the root layout and receiveTouches. setLoadingIndicatorVisible still passes receiveTouches to hide. runWithStoragePermission still runs the runnable at once when permission is held, and otherwise defers it to runAfterStoragePermission. logToConsole must still queue into pendingLogs while getActivity() returns null, and dispatch through runOnGLThread once it does not. applyKeyboardProperties still does nothing when the edit text is null. The Samsung toast only changes the context getter it uses.

Edge cases are small. Only the null checks around getActivity() in logToConsole and around the getInstance() result in LocalNotificationManager depend on a return value's meaning, and I keep them as is. The Russian and English comments stay, except the dialog comment, which I reword to talk about a title and message shown through showDialog, and the logToConsole comment, which I change to name getActivity().

For tests, PlatformJobsTest already covers the main paths. SetKeyboardProperties must filter the edit text so "a1\n2" becomes "12". PreventDeviceFromSleeping must set FLAG_KEEP_SCREEN_ON. ShowLongOperationUI and HideLongOperationUI must flip getLongOperationUI().isShown() between true and false. I update those calls to the new names and expect the same results. It would also help to check that the wallpaper dialog shows the saved pair on success and the failed pair on failure.